Searching for nearby schools by keyword sometimes shows old recommended schools from the previous search, or mixes them with the new results. This happens when the normal list query finishes before the recommendations arrive. Each search should show only its own recommendations, followed by its normal results.

Right now, the recommend query's onNext calls queryNormalList() first and only then assigns resultBeans to recommendList. The existing comment admits the problem: if the normal query comes back quickly, its items get combined with whatever recommendList still holds, which is the previous search's recommendations. searchBykeyWord also resets keyWork and mPageNumber but leaves recommendList alone. So when the recommend call returns null, the old list stays in place for good.

My fix is to assign recommendList before starting queryNormalList(), and to reset recommendList to a new empty ArrayList in searchBykeyWord. That makes the order deterministic, and the null case then gives an empty list instead of stale data. I prefer this to merging or de-duplicating later because it puts the sequencing right at the source. A test should pin two things down. First, a new keyword search never shows the previous recommendations, including when the recommend query returns null. Second, the normal results always come after the current recommendations.